The toast helper always centres its text and sizes the box from the text itself: the width comes from the measured text, capped near the screen width, and the height is computed. Some screens need a toast whose text is aligned differently, for example left-aligned multi-line notes, or a box of a fixed pixel width or height so it lines up with other UI. Callers should be able to pass a text alignment and an optional width and height. Zero should keep today's computed size. Existing callers must behave exactly as before.

Today every public showToast path ends in pushATask, which fills a task object with content, duration, baseline, text colour and background. When the task is shown, the layout code computes lWidth from the text and clamps it so it is not larger than mScreenWidth minus lPadding. It computes lToastHeight the same way and then calls mTextView.setGravity(Gravity.CENTER) unconditionally. Nothing a caller passes can change the alignment or the box size.

The cause is that those values are never carried anywhere. The task object has fields for colour and background but none for gravity or dimensions, so the data has to travel through the same chain as the other options. I will add gravity, width and height parameters to pushATask. The task gets matching fields whose defaults are Gravity.CENTER and 0 for both sizes. The layout step uses the stored gravity instead of the hard-coded one.

For the public API I am adding a new showToast overload instead of changing the six-argument one. Changing that signature would break every existing caller. The current six-argument method becomes a thin delegate that passes Gravity.CENTER, 0, 0 to the new one, so all validation and baseline logic stays in one place. The other entry point near the top, which calls pushATask directly with a background of 0, also has to pass those defaults, since pushATask's signature changes. I could have used a builder or an options object, but the file is built on positional overloads and extra static methods. Three more ints keeps it consistent.

The size semantics are that a value greater than zero overrides the computed one and zero or below keeps the computed one. I apply the override after the screen-width clamp. That is deliberate: an explicit width is the caller's responsibility and can exceed the clamp. Height is handled the same way through lToastHeight. A negative value is treated like zero because of the > 0 check, so nobody can accidentally produce a collapsed view. I also need to confirm that code after this point uses the overridden lWidth and lToastHeight for the layout params and the slide animation, and not values recomputed from the text. Otherwise a fixed height would misalign the animation.

Defaults matter for reused task objects. If tasks are pooled or recycled anywhere, the new fields must be reset on each push. That is why pushATask assigns them unconditionally and does not rely on the field initialisers. The background handling keeps its existing meaning, where 0 selects the default tips drawable.

A test should confirm that a call through the old six-argument method still produces centred text with the computed size. It should confirm that passing a gravity such as left-aligned reaches the TextView. It should check that a positive width or height replaces the computed value, even when it exceeds the screen-width clamp. It should check that zero leaves the computed size unchanged. A null ViewGroup still has to log and return early through the new overload.